Layout sizes are passed as bare integers like -1 and -2, for example in the dialog window sizing in HomeFragment. That leaves readers dependent on comments to decode them. Use the named layout constants instead so the intent is self-evident, with no change in behavior.

In HomeFragment, the dialog's window is sized with window2.setLayout(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, full width and height fitted to the content. QrscanFragment has the same habit: it adds frameBox through addContentView with new ViewGroup.LayoutParams(-1, -1). I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so the dialog and the frame box size the same as before.

HomeFragment needs an import of android.view.ViewGroup. QrscanFragment probably imports it already, since it builds a ViewGroup.LayoutParams today; that still needs a check. The existing comments that mention -1 and -2 could be trimmed later, but they stay accurate. I'm not moving the setCancelable call or changing the show-before-set-text order. This is a pure refactor. A test should confirm the dialog window still spans the full width with wrap-content height, and that the QR frame still covers the whole window.